When a name is typed into the search box of the friend list (the private-letter row of the share sheet) and the keyboard's Enter is pressed, the search should be sent to the server exactly once. The same holds for the other search boxes built on the shared search view: the topic picker in the dynamic editor, the all-products screen, and the add-product sheet of a user's store. A single press of Enter is a key down and a key up, and it should not produce duplicate requests, repeated list reloads or flicker. The friend list should still show and send to the matching friend as it does now.

Today the friend list in RemindDialog lists the users one follows, and the existing test only checks that list and the message sent to the picked friend. Nothing checks what a typed search does. The Enter handling probably lives in the shared SearchView, and it most likely answers any Enter key event without looking at its action. If so, one physical press, which arrives as an ACTION_DOWN and then an ACTION_UP, fires the "message/personlist" search twice. That would also explain why the topic and product screens are being tested for the same thing at the same time.

I would fix this once in the shared search view rather than de-duplicating in each screen's callback. Per-screen guards would need to be copied into every dialog and activity, and a debounce on the same text would wrongly swallow a deliberate second search. The likely rule is to react to Enter on one edge only and to the IME search action, without counting both for one press. I still need to check whether the editor action and the raw key event can both arrive for the same press. I also need to check that a search on empty text behaves as before.

In the test I want to count the requests without changing what the server returns. Backend.on probably hands back the handler it replaces, so I keep it in a one-element array and have my wrapper record call.param("nickName", "") and then delegate to that handler. I collect the names in a CopyOnWriteArrayList because the calls may arrive off the test thread. The test touches the input, sets the text "好友", and dispatches down and then up through the dialog itself, since that is how a real keyboard reaches it. It then steps the main looper 20 times so that a late duplicate would have time to show up.

The assertion pins the searches to exactly Collections.singletonList("好友"), so both a missing search and a doubled search fail. After that, the test carries on: it picks the first child of friendList and checks the sent message's to_uid and content_id. This proves the delegated search result still leads to the right friend. I also update the class comment to describe the search.